The preview code for the location-sharing bottom sheet no longer compiles. The sample `LocationShareEntry` objects and the calls to `SheetUserDetails`, `SheetUserEndedDetails` and `SheetBeaconUserCell` still use constructor arguments, nested member and group types, and parameter names that the current model and composables don't accept. Because of this the file breaks the build and none of these previews render in the IDE. I want every preview in the file to build against the current model and composable signatures, still showing an active rider, an ended rider, a cell with no group, and a cell with one or two groups.

The file defines two kinds of preview. One set is lambdas such as `sheetUserDetailsPreview` and `sheetBeaconUserCellPreview`. The other set is `@Preview` functions wrapped in `TFPreviewWrapper`. The lambdas build a `LocationShareEntry` with `pathPts`, `userHandle`, `active`, `displayName`, `userColor`, `speed`, `boostedSpeed`, and sometimes `unreadChatCount` or `battery`. They then call the composables with the named arguments `entry`, `onSosMapNavigate` and `onBeaconClicked`. The preview functions use a different shape: a nested `LocationShareEntry.LocationShareMember`, a set of `LocationShareEntry.LocationShareGroup`, a `locationStatus`, and a two-argument `UserGroup("Public", "Public")`. Neither shape matches what the model and composables accept now, so the file fails to compile.

Only this file needs editing, so the fix is to rewrite the sample data and call sites to the current signatures, not to change the model. The entry now takes `points`, `username`, `firstname`, `color`, `isActive`, `userid`, `userimage`, and `group` as a list of `UserGroup`. `UserGroup` takes five positional values: an id as a Long, a name, a short code, and two colour strings. On the composable side, the named parameters become `beaconData` and `dismiss` for the two detail sheets, and `expand` for the cell.

For the lambda previews I keep the same scenarios: an active rider "trailrider"/"Morgan" in green at `previewPoint`, and an inactive one for the ended sheet. I fit each entry on one line because the argument list is now short. For the full preview functions I build the entry with `userid = "1"`, `firstname = "Sample Rider"` and the avatar image. The alert variant gets two groups, "Public" and "International", to keep the multi-group case. Where the old code passed an ad-hoc `UserGroup("Public", "Public")` as the sheet's group argument, I switch to the shared `previewGroup` already used by the lambdas. The alternative is a second five-argument literal, which adds noise and another set of values to keep in sync. The trailing `koinInject()` arguments and the `{}` callbacks keep their positions, since those parameters are passed positionally.

There is one gap I need to look at. The doc comments on `sheetUserDetailsPreview` and `sheetBeaconUserCellWithBadgePreview` describe an unread chat badge and a battery reading. The rewritten entries set neither, so those previews will probably look identical to their plain siblings. I need to check whether the current `LocationShareEntry` exposes an unread count or a battery field under some other name. If it does, set them so the badge cases stay meaningful. If it does not, the comments should be reworded so they don't promise something the preview doesn't show. The same question applies to `speed` and `boostedSpeed`, which the old previews set and the new ones drop.

I also need to confirm that positional order matters for the `@Preview` functions. `SheetUserEndedDetails` receives the entry, `previewGroup` and a lambda. `SheetUserDetails` additionally receives two `koinInject()` values before the lambda. If a parameter was reordered along with the rename, positional calls could still compile but bind wrongly. So I should check the declarations rather than rely on the build alone.

Verification here is mostly the build. The file must compile, and each preview must render in the IDE without throwing. That includes the cell preview with a null group and the ended-sheet preview with `isActive = false`. A screenshot or preview test, if the project has one, should pin down three things: the inactive entry renders the ended variant, the two-group entry shows both "Public" and "International", and the null-group cell draws without a group label.